After log-in or onboarding, the app is meant to offer biometric log-in. The main screen has a flag for showing this offer, but the main container screen never shows it. Users should see a dialog there where they can turn biometric log-in on or decline it for now. Dismissing the dialog should count as declining.

The fragment sets content on mainComposeView. That content reads viewState from mainViewModel and calls showDialogState, and nothing draws the biometric offer. The file's handler lists MainContainerUiAction.BiometricPopupDismissed as a no-op, so the popup has no visual side. I'll write a small composable next to that handler. It takes two callbacks, onConfirm and onDecline, and builds a Material3 AlertDialog with a title, a message, and confirm and decline text buttons that use new string resources. onDismissRequest maps to onDecline, so tapping outside or pressing back behaves like "not now". The composable holds no state and knows nothing about the view model, so it is easy to preview and test.

The fragment shows it when viewState.body.showBiometricLoginPopup is true and wires it to onBiometricActivationConfirmed and declineBiometricActivation. The four strings need to exist in resources. A test should pin down that each button and a dismiss call the right callback, and that the dialog only appears while the flag is set.